The labels and locals in WorkoutSummary are misnamed, which makes the summary code hard to follow and easy to break. The label filled with zone progress is called timeLabel. The pace-gap label is called distanceLabel. The average-speed label is called altitudeLabel. In the per-time-interval branch, a variable named averageSpeed actually holds a count of intervals, while the real average speed is called speedMetric. I want every name to say what it holds, so that future changes to the summary line go to the right place. The output string and all numbers must stay exactly the same.

The summary builder keeps nine public String fields and joins eight of them into one line. It replaces every '+' and '-' with a space. Three of those names do not match what gets written into them. timeLabel is only ever set from zoneProgress through resource 2131820723, or cleared when showZoneProgress is off. distanceLabel holds the gap text: the "unknown" string, a distance gap, or a signed time gap from formatSignedDuration. altitudeLabel is only ever set from resource 2131820720 with an average speed, either stats.getAverageSpeed() or the locally computed value. No altitude is involved. I plan to rename them to remainingLabel, gapLabel and averageSpeedLabel, in the declarations, the assignments and the final String.format argument list.

The locals have the same problem in a worse form. In case 1001, averageSpeed is duration divided by interval. That is how many time intervals fit in the workout, and the comment describing it even uses that meaning ("give averageSpeed 2"). Later, speedMetric is distance divided by speedValue, and that value is what actually gets formatted as the average speed. So a reader sees averageSpeed computed in one place and a different value shown as average speed in another. I'll rename the first to intervalCount, fix the comment to match, and give the name averageSpeed to the guarded division. The two are in different scopes, and the first one lives inside the switch case, so reusing the name is fine. Still, I'll check that the case body doesn't leak the variable into the code that follows.

While touching the guarded division, I'll drop the explicit (float) cast on speedValue. distanceValue is already a float, so dividing it by an int speedValue still happens in float arithmetic and gives the same result. The speedValue != 0 check stays as it is, so an unset or zero speedValue still yields 0.0f rather than a division by zero.

I prefer renaming to the other obvious option, adding comments next to the misleading names. The fields are public and the names are what readers and callers see. A comment on altitudeLabel saying "actually average speed" would just preserve the trap. The other nearby code is not part of this change: the unit conversions, the comment saying a zero heart rate or cadence keeps the previous text, and the sign-stripping on the output. I'll leave all of that untouched so this stays a pure rename with no behaviour change.

Because the fields are public, anything outside this class that reads timeLabel, distanceLabel or altitudeLabel will stop compiling. Before landing this, I need to search the project for those identifiers. The expectation is that nothing else references them, but that still needs a look. If something does, it has to move to the new names at the same time. The order of the eight format arguments must stay the same, with remainingLabel first and elevationLabel last, so the joined line keeps its layout.

A test should pin the output rather than the names. It should cover one case with zone progress and a distance gap, one with a time gap, and one with monitorAverageSpeed on in both the stats branch and the computed branch. In each, it should check that the returned string is identical to what it was before the rename. For case 1001 with interval 60000 and duration 120000, it should confirm that a distanceDelta of 400 still produces a distanceValue of 200 and a speedValue of 60. A zero speedValue should still give an average speed of 0.